Several tests (ranking, chat tab, radar) each cut the network with the same three lines against Robolectric's ConnectivityManager shadow. Wanted: one shared way for any test to go offline, so the tests read as the scenario and a change to how "offline" is simulated happens in one place.

RankingTest currently goes offline inline. It gets the ConnectivityManager from `app`, clears all networks on its shadow, and sets the active network info to null, just before picking an area and expecting the kept ranking. ChatTabTest and RadarTest repeat the same three lines, each with its own imports of Context, ConnectivityManager and `shadowOf`. That duplication is the reason for the change. If the way the app checks connectivity ever changes, every copy would have to be found and fixed.

I'll put a static `goOffline()` on AppTestCase, which the test classes probably reach through their base classes. It looks up the service through `RuntimeEnvironment.getApplication()` so it doesn't depend on a subclass field. In RankingTest the block becomes one call, and the now-unused imports of `shadowOf`, Context and ConnectivityManager go away. Behaviour has to stay identical, so the existing assertions are what pin it down: ten names from the kept pages, and no duplicates after loading more.